The image and click extension file no longer builds. Several names it uses for the blur, center-crop and combined transformations do not resolve. Its calls into the progress interceptor, the settings helper and the click helpers no longer match those classes.

Call sites have also moved to these extensions and pass named arguments the functions do not accept. Examples are `loadType`/`width`/`height` to `loadAvatar`, `isCircle` to `loadThumbnail`, `skipMemoryCache`/`dontAnimate`/`needSize`/`onSizeReady` to `loadImageSafe`, and a nullable url to `loadUrl`.

The file should compile and accept those calls without changing what existing callers get, because otherwise the screens using these loaders cannot be built.

Today the transformations are built from three names whose meaning is unclear: `b_2`, `n_2` and `d_2`. How they are used says what they are. `b_2(blurRadius)` goes into `RequestOptions.bitmapTransform`, so it is a blur. `n_2()` always comes first, ahead of `RoundedCornersTransformation`, so it is a center crop. `d_2` takes either those two or a whole `ArrayList<Transformation<Bitmap>>`, so it combines transformations.

Since those names no longer resolve, I'll use the real types they stand for: `MultiTransformation`, `CenterCrop` from Glide, and `BlurTransformation` from the wasabeef library, which already supplies `RoundedCornersTransformation`. Inventing local wrappers would only move the unclear names somewhere else.

The other build breaks are mismatches with helpers this file calls. The progress interceptor is used with `removeListener`/`addListener`. `isPicLoadFailRecordRuntimeException` is read as a property. The throttled click callback overrides `onMultiClick`. I'll switch these to `register`/`unregister`, a function call, and `onBeforeTriggerClick`, and confirm each against its declaration.

The pairing of register and unregister has to stay keyed by the same rewritten url. Otherwise a progress listener outlives its load. For `applySingleDebouncing` I'll pass the block as a trailing lambda instead of naming `click`, and check that the helper's last parameter accepts it that way.

For the new call sites, I'd rather add alias parameters than rewrite every caller. They default to null and fold into the existing values with first-non-null precedence.
- In `loadAvatar`, `loadType`, `mode`, `placeholderType` and `borderWidth` resolve to `sizeType`; `width`, `imageWidth` and `roundRadius` to `blurRadius`; `height` and `imageHeight` to `blurSigma`.
- In `loadThumbnail`, `isCircle`/`circleCrop` resolve to `forceStaticPic`.

Shadowing with a local `val` keeps the bodies untouched. The order matters when a caller passes two aliases, so a test should pin it.

In `loadImageSafe`, `dontAnimate` is ORed into `forceStaticPic`. `skipMemoryCache` is forwarded to `loadUrl` as `noModeCache`, which calls `skipMemoryCache(true)` after the transforms, for pictures replaced under the same url. Neither flag reaches `loadResource` or `loadWithTransforms`, so Int and other non-String models ignore them.

`needSize` together with `onSizeReady` is a separate path. It sits after the null, empty, zero and background-Activity checks. It loads the model as it is with `Glide.with(this)`, applies only the placeholder, and reports `resource.intrinsicWidth` from `onResourceReady`. It returns false in both listener methods so Glide still sets the drawable.

That path deliberately skips corners, blur, error image and the url listener. If `needSize` is true but no callback is given, the call falls through to the normal branches.

`loadUrl` takes a nullable `strPic` with `isNullOrEmpty`, and `width`/`height` default to 0, which the existing adaptive-size path already has to handle.

Tests should pin several behaviours:
- alias precedence in `loadAvatar` and `loadThumbnail`;
- that a null or empty url loads nothing;
- that `noModeCache` sets skipMemoryCache only when asked;
- that `dontAnimate` forces a static picture;
- that `onSizeReady` fires once with the drawable's intrinsic width;
- that the progress listener is registered before `into()` and unregistered on both success and failure under the same key.